The factory for the location picker viewable implements an interface with an unclear name instead of the standard injection factory interface. Every other factory is being moved to that interface, so this one has to follow for consistency, or it will drift out of step.

LocationPickerActivityModule_ProvidesViewableFactory implements b_2<LocationPickerActivityViewable>, which it imports from rl. The name tells a reader nothing, and the sibling factories (PartnersService_Factory, LocationModule_ProvidesReactiveLocationFactory, the API service and presenter factories) are all switching from rl.b_2 to dagger.internal.Factory. If this class stays on b_2, it is the odd one out. That matters wherever a factory is expected to be a Factory, for example when components wire providers together.

I keep the short-import style this file already uses: I swap the import for dagger.internal.Factory and implement Factory<LocationPickerActivityViewable>. The other option would be a fully qualified name inline, as some siblings do, but that is no better here. The module field, the constructor and the cd.d0_2 import stay as they are. I still need to check whether anything else in the project imports rl.b_2 and has not been moved yet. A compile of the component is the real test. It should confirm that this factory is accepted as a Factory and that get still returns the module's viewable.